In the retail map screen, the latitude and longitude values parsed from each retailer branch are held in variables called strLat and strLon, although they are doubles and not strings. The names mislead anyone reading the marker-placing and map-centering code. They should read as what they are, with map behaviour left exactly as it is.

In two places the activity reads pb.getLat() and pb.getLon(), parses them with Double.valueOf into doubles, then scales by 1E6 and casts to int to build a GeoPoint. One place is the loop that adds an OverItemT per ProductRetailerBranch to mMapView's overlays. The other is where mMapController.setCenter is called. The "str" prefix suggests the values are still strings, which hides the fact that parsing has already happened. I rename them to lat and lon in both places. Extracting a helper that builds the GeoPoint would remove the duplication, but I am keeping this to a pure rename so behaviour cannot shift.

The conversion expression stays identical. The comment noting truncation toward zero (31.2304 giving 31230400) still holds. No other code in the class refers to these locals, because each pair is scoped to its own loop body or method. A test would only need to confirm that marker positions and the centered point are unchanged for sample coordinates, including negative values, where the cast truncates toward zero.